The search-stock list no longer builds. The Java checkbox listener can't reach its row's adapter through the view holder, and the adapter's call that keeps rows from being recycled won't compile. Ticking a stock should again add or remove it from the selection and notify the selection listener.

In onBindViewHolder the adapter does `holder.isRecyclable = false`. RecyclerView's holder pairs the getter isRecyclable() with the setter setIsRecyclable(), so Kotlin doesn't treat this as an assignable property. I call setIsRecyclable(false) directly. Rows still aren't recycled, so each holder keeps the badge colours and visibility set for its own item.

The Java StockCheckedChangeListener reads `this.holder.adapter`. ItemViewHolder is an inner class, but the Kotlin compiler's outer reference isn't a field Java can name. I add a public `adapter` pointing at this@SearchStockAdapter with @JvmField, so Java sees a plain field and not a getter. WatchListItemAdapter's ViewHolder gets the same treatment. The listener now calls getItem, getSelectedItems, getMItemListener and getOnLoadMoreListener on the adapter, and I still need to check that each of these is public with those exact names. A test should tick and untick a row and assert that selectedItems gains and loses that item, and that onSelectionChanged fires in both cases.